Message codes for MQTT requests and replies, such as 10010 for alarm detail, are written as bare numbers in each view model. The same number has to match in the send path and in the reply handler. It is easy to mistype, and hard to see what it means. I want every code named once in a shared place and referenced from there.

In AlarmDetailVM, getDetailInfo builds a BaseMqttBean with the literal 10010. handlerMqttMsg then checks event.code == 10010 to handle the alarm-detail reply. The request and the reply only stay paired because both spots happen to use the same number. Nothing ties them together, and the meaning lives only in a Chinese comment. The same pattern repeats in AlarmListVM (10511), SearchVM (10040, 10414), DeviceListVM (10341, 10040, 500), LoginViewModel (10001), MainViewModel (10007), PushUtils (70002) and AccountLogOffActivity (70003).

I'll put named constants on a nested MqttConfig.AskCode, next to the existing PublishTopic, and replace each literal with its constant. An enum would fight the BaseMqttBean(int) constructor and event.code comparisons. It would also fight the switch in LoginViewModel, so the constants have to be compile-time ints (static final) to stay valid as case labels. The values must not change. A simple test can assert GET_ALARM_DETAIL == 10010 and the other mappings, so the wire format is pinned. The other MqttConfig users still need a check for stray literals.